The demo page strategy no longer matches the shared page-strategy contract. The collection parameters are now mutable lists across strategies, and the page-entry report bean flags exposure under a different property name. Align DemoPageStrategy so it compiles and reports page entry like the system-setting strategy.

DemoPageStrategy overrides the strategy method with mateCollect, loadCollect and adCollect typed as read-only List. The sibling SystemSettingPageStrategy is moving to MutableList for those three, so the PageStrategy signature is probably changing the same way. If it is, the demo override stops matching. When the demo page is entered, it also builds a SysThemeReportBean with isExposure = true. Its sibling now passes isMyDownloadExposure = true, which suggests the bean's exposure flag has been renamed or repurposed. I need to check that in the bean itself.

The fix is to mirror the sibling exactly: widen the three parameter types and switch the named argument. I won't keep List and copy inside the method, because the override signature has to match the interface. Any callers that still pass read-only lists need a look. A test should confirm that entering the demo page emits a report bean with the new exposure flag set, under the same page id and "enter demo page" text.